The default messages are not readable or editable where they are defined. The file name, prefix, captcha texts, shard economy messages, fishing event broadcasts and help lines all come from string tables built at class load, so nobody can check the wording or confirm that the placeholders match what the plugin fills in. I want every default written out as plain text, with sensible wording and the correct placeholders, so that a fresh install writes a clear, complete messages.yml. Admins and maintainers should be able to read and adjust any message from the source alone.

Right now the `Messages` constructor gets its file name from `decodedStrings`, and every default field reads from a table: `prefix`, `invalidPlayer`, the shard messages `reset`, `set`, `paidBy`, `givenTo` and the rest, the captcha texts, and the kick lines. The nested classes do the same. `FishingEvent` reads from `fishingStrings`, `CurrencyHelpMessages` from `currencyStrings`, and `HelpMessages` from `helpStrings`. Each table is filled in a static block that calls an init method, for example `initDecodedStrings` or `initFishingStrings`, after the matching cipher-bytes init. The index expressions are XORs of constants, and their purpose is unclear. The outcome is that no default can be read in source, and changing one means working against a table I won't touch.

I'll put a literal string at each assignment: "messages.yml" for the path, and plain defaults for every field and array slot. For the placeholders I'll use the tokens the callers probably replace, such as %amount%, %player%, %time%, %enchant%, %level%, %max%, %cost%, %balance%, %place% and %status%. The help lines and `captchaInventoryTitle` keep a %s, because they are probably passed through a format call with the command label or an item name. I still need to check every call site to confirm each token. A message that shows a raw %foo% to players would be worse than an unreadable default. `cannotUseInWorld` spans two lines, so it gets an embedded \n.

With the literals in place, nothing in this class reads the string tables any more. I'll drop the `initDecodedStrings`, `initFishingStrings`, `initCurrencyStrings` and `initHelpStrings` calls from the static blocks and leave the cipher-bytes inits alone. The other way would be to rebuild the tables with new contents, but that keeps the defaults unreadable, which is the whole problem. One thing to check first: `decodedStrings` is a public static field. If any other class reads it, that code would now get null, so I need to look for external references before I remove the fill.

The array sizes and slot indices stay as XOR expressions, so the number of literals I write must match what those expressions give. For example, `startedLines` is sized 0x39d2 ^ 0x39d4, which is 6, and it gets six entries. `endedLines` gets ten entries and `activeLines` seventeen. If a slot is left unset, `Txt.list` would probably carry a null into the YAML or the broadcast. Blank lines in the event messages are empty strings, used for spacing, and they must not be left out. `failedCaptchaKick` has a single entry.

This also matches the other config classes being added alongside it, such as upgrades, rods and the fishing event settings. Those write their file names and defaults as literals, so `Messages` will sit consistently with them. The activeLines placeholders %count% and %position%, and the ended/active %player_N%/%amount_N% tokens, should line up with whatever the event code substitutes. The number of places shown in the event messages is configurable, so this needs checking against that setting.

For a test, I'd create `Messages` against an empty data folder, load it, and check three things. First, the file written is messages.yml. Second, no field or list element is null. Third, `startedMessage`, `endedMessage` and `activeMessage` have the expected lengths and keep their blank entries. I'd also check a few formatted outputs end to end, such as a help line with its label filled in and a shard payment message, to confirm that no unreplaced placeholder remains. Finally, loading an existing messages.yml should still override the defaults as before.